On the after-sales report form, choosing one of the account's robots from the device drop-down fills in the device field and closes the drop-down. The submit button stays disabled, though, even when every other required field is already filled in. If the robot is the last thing the user fills, they cannot send the report until they touch some other field. The button should become enabled as soon as the chosen robot completes the form. A test should cover picking a robot last so this does not regress.

In AfterSalesAddActivity, the click handler on a drop-down row copies the row's mName text into mViewBind.mDeviceSelect and then calls popupWindow?.dismiss(). Nothing else happens. Whether mSubmit is enabled is decided by refreshSubmitBtn, which probably runs from the text watchers and image pickers on the other fields. Choosing a device therefore changes one of the inputs the button depends on without re-checking the button. If the order number, phone, report text and a photo are already in place, the form is complete but submit stays off. The fix is to call refreshSubmitBtn() right after the dismiss in that row handler. I could instead add a text watcher on mDeviceSelect, but the other paths that set that text would then need a look so they do not double-refresh or fire in odd states. Calling the method directly matches how the rest of the form already triggers the check.

The existing test for the code-scanning flow already opens the drop-down inline. It waits until mDeviceSelect has a non-zero width, clicks mDeviceSelectImg, finds the RecyclerView inside popupWindow's content view, and waits until the child count equals the adapter's item count and is above zero. A new test needs the same steps, so I am moving them into a private helper, deviceRows, that returns the populated rows. The scan test then just takes the last row, which opens the code screen. The first rows are the account's robots, so the new test can click row 0. I am keeping the wait on the row's width in the helper because the popup is sized from the laid-out row. Without it, the rows may never get laid out and the children will be missing.

The new test, aRobotPickedLastFromTheDropDownEnablesSubmit, opens the add screen from AfterSalesActivity. It fills the number, phone and report text, and picks a PNG through mReportImgAdd using the existing pick and media helpers. It then asserts that submit is still disabled. That assertion matters: it shows the device is the only missing input, so the later enabling really comes from the drop-down pick and not from some other field. It then clicks the first robot row and asserts that submit is enabled.

One edge case: the last row is not a robot. It launches the code screen, and its result comes back separately. The scan flow already ends with receiveResult on the add activity, and whether that path refreshes the button still needs a check. This change only covers picking a robot row.